Staff who have a room should be able to make crafts once the workshop opens. Today, giving staff the craft-centred assignment from the staff list's 确定 does not reliably lead to finished crafts being added to the stock of the chosen product. Crafting should take time, raise that product's held count, and show its message. Tours should then use up one item from the stock instead of emptying it.

I start from how the craft product is held. A product's durability works as the number of items held. Crafting needs to add one at a time. A tour needs to take away one, not set the count to 0. The tour test in MenuFormTest assumes zero after a tour. Once crafting runs in the background, that no longer holds, so it should record the count before the tour and expect one less. The souvenir-shop test relies on exactly one of each product held after repair(). Counts can now be left over from earlier tests, so it resets both to 0 first. Its cursor placement also needs a look: it should wait until the map manager is on top and aim two cells right of the spawn cell directly, rather than shifting an existing position.

For the crafting path I want a WorldTest case that walks the real flow. It builds a room, activates the staff type so flag 64 is set, and collects the workers in state 2. It then calls TourismEvents.assignTasks with the craft-centred choice, as 确定 would. The first worker should get the room as its task. Within a few days its skillExp should show the selected product's id with progress above zero. Later that product's durability should rise and unit 77 should become active. Waiting on durability rather than a fixed tick count keeps the test tied to the outcome, not the timing.